The region and route pickers on the big-goods form cast values they read from the region list and the route-code map, even though those collections already have element types. The casts add noise, hide what the collections really hold, and would silently mask a real type mismatch if the declarations ever drifted. The same pattern of redundant conversions (calling toString() on values that are already strings) appears in other screens. The cleanup should remove this clutter so the pickers read plainly and the compiler, not a cast, checks the types. User-visible behaviour must stay exactly the same.

In the departure and arrival region pickers, the code fills an items array from regionList by casting each element to XianBean before calling getQC(). When the user taps an entry, it casts again to assign departProvince, departCity, departCounty, or the arrive equivalents. In the route picker, it casts the value from routeCodeMap to String before storing it in bureauCode. Each cast just restates a type the collection probably already declares. If regionList is a List<XianBean> and routeCodeMap maps String to String, every cast is a no-op at runtime and only clutters the code.

Before I drop them, I need to confirm those declarations. regionList is used inside an anonymous listener, so it has to be final or effectively final wherever it is introduced. Its static type must be List<XianBean>, or something assignable to it, and not a raw List. If it were raw, removing the cast would break compilation when assigning to a XianBean field or calling getQC(). routeCodeMap needs the same check for its value type. A failure here is a compile error, not a silent behaviour change, so the compiler is a dependable guard. Where a declaration turns out to be raw, I would add the generic type there instead of keeping the cast.

I'm keeping the logic untouched. The title comparisons, the resets of the dependent city, county and route buttons, the regionDao.queryRoutes calls and the updateCode check all stay as they are. Only the casts go. I'm deliberately not restructuring the duplicated departure and arrival dialog code in this pass, so the change is easy to verify as behaviour-neutral. The same cleanup applies in the other activities, where queryGoods, showPmSuggestions and showBzSuggestions call toString() on parameters that are already String. Those calls can go too. The empty-string check and the request parameter arrays keep the same values.

Since nothing should behave differently, the main check is that everything compiles with the tighter types. A test could pin down that choosing a province, city or county puts the matching XianBean into the right field and sets the button text to the QC name. It could also check that choosing a route with updateCode set stores the mapped code in bureauCode.